The generated binding class for the gym staff user card declares its binding component and its observable view-model fields with unclear type names, b.j.f_2 and b.j.m_2. Nobody reading or maintaining the class can tell what those types are. It also does not line up with the AndroidX data binding library that the rest of the binding setup expects. The constructors, the field-change callbacks and the local variables in the rebinding step should use the standard AndroidX data binding types. The card should keep binding its icon, name, phone and address exactly as it does now.

UserCardBinding2 takes a b.j.f_2 in both constructors and passes it through to mapBindings and to the GymStaffItemBinding super constructor, which gets four observable slots. onFieldChange switches on localFieldId 0 to 3. It casts the incoming object to b.j.m_2 and hands it to onChangeViewModelIcon1, Address1, Phone1 or Name1. Each of those ORs one dirty bit into mDirtyFlags, 0x1, 0x2, 0x4 and 0x8 in that order, when fieldId is 0. The rebinding method declares four b.j.m_2 locals for the same view-model fields, next to plain String and int values.

The behaviour is fine. The problem is the type names. From how they are used, b.j.f_2 is the data binding component and b.j.m_2 is an observable holder whose value is read out. That points to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. The sibling bindings show the same pattern: ImageTextItemBinding2, SplashScreenBinding2 and AssessmentSummaryBinding all move to the AndroidX names. In AssessmentSummaryBinding, b.j.l_2 becomes ObservableBoolean and b.j.n_2 becomes ObservableList. I can use that mapping consistently here.

I will write the types fully qualified rather than adding imports. The class already spells out java.lang.String that way, and the sibling bindings do the same, so this keeps the style uniform and avoids clashes with anything imported at the top of the file. I will keep ObservableField raw, without a type argument. The casts in onFieldChange receive a plain Object, and the rebinding code pulls values out of these holders into String and int locals. Adding generics would bring unchecked-cast noise for no gain. The parameter names such as ViewModelIcon1 stay as they are, so nothing downstream that relies on them shifts.

One edge case needs checking. viewModelIconValue is an int, so the icon field on GymItem might be ObservableInt rather than ObservableField<Integer>. If it were ObservableInt, the cast in case 0 would fail at runtime the first time the icon changes. I will confirm in GymItem that icon, name, phone and address are all ObservableField before settling on that type for all four. The slot count of 4 and the dirty-bit layout stay exactly as they are. So do the fieldId == 0 guards that ignore other property ids.

This cannot stand alone. GymStaffItemBinding's constructor has to accept androidx.databinding.DataBindingComponent, or the super call will not compile. GymItem's fields have to be declared with the AndroidX observable types. The same goes for the other binding bases and view models touched in the sibling classes, such as CategoryItemBinding and CategoryViewModel, and for whatever inflate helpers construct these bindings. Those still need a look once this file changes.

A compile of the whole module is the first check. Beyond that, a test should inflate the user card with a GymItem and then change each of the four observable fields in turn. It should confirm that the matching view updates, which proves the casts in onFieldChange succeed for every slot. It should also confirm that a change with a non-zero fieldId does not mark anything dirty. Checking the icon path separately matters because of the int value drawn from it.